The directed orthogonal layouter's per-edge layout data class has the opaque name e_2. Callers who want to set a default through setDefaultData, or who put a per-edge value in the layoutDataKey map, have to construct and cast to e_2. Nothing in that name tells them it holds the source and target segment lengths. The data provider key's string already reads "layout.orthogonal.directed.EdgeLayoutData". The class should be called EdgeLayoutData, so the type people write matches that key and its purpose. Layout behaviour must not change.

Today DirectedOrthogonalLayouter keeps a lazily created defaultData of type e_2. createDefaultData returns a fresh e_2, and setDefaultData rejects null. getEdgeData casts a map entry to e_2 or falls back to getDefaultData. Before layout, the layouter fills a new map with copies made by the c() method. The swap step reads each entry from the layoutDataKey map as e_2 and calls swapLengths, which exchanges the source and target lengths. The class itself holds only those two doubles, their accessors and the copy method.

The problem is the name, not the logic. The type is part of the public surface: getDefaultData, setDefaultData and the protected createDefaultData all expose it, and users build instances to register per edge. The key holder d_2 documents its values as "e_2", while the key string already says EdgeLayoutData. So the clean fix is to rename the class outright and update every reference. I considered adding an EdgeLayoutData subclass or alias next to e_2, but that splits the type. The casts in getEdgeData and in the swap loop would then depend on which of the two names a caller happened to instantiate, and a straight rename avoids that. I am leaving the accessor names b, d, e and c alone. Renaming them is a separate concern and would widen this change.

In this file, the field, the three default-data methods, getEdgeData and its cast, the local in the copy loop, the cast in the swap loop and swapLengths' parameter all move to the new type. In the class itself, c() must return and construct EdgeLayoutData, and the class declaration is renamed. d_2's doc comments should name the new type. The tests that construct e_2 need updating. Other code that references e_2 still needs a look, probably through a project-wide search, since a leftover reference will fail to compile rather than misbehave.

Edge cases stay as they are. The null check in setDefaultData, the null-map and missing-entry fallback in getEdgeData, and the null skip before swapLengths are untouched. The tests should keep their existing expectations with only the type renamed. In particular, a default with a source length of 100 still puts the first bend at 140, and a per-edge value set in the layoutDataKey map still overrides the default. Those checks pin down that the rename changes nothing observable.